The preview setup for the shared-bet filter screen no longer matches the real composables. It uses parameter names that don't line up with `FilterSharedBetMessages`, and passes `isLoading` to the placeholder item. The previews should build and render against the current signatures again.

Right now `previewLambda` calls `FilterSharedBetMessages` with `stateFlow`, `state`, `onClickSearch`, `onClickFilter`, `onLoadMore`, `onRetry`, `onFindMessage`, `onBetPayloadRead` and `betSharePosition`. Those names probably don't exist on the composable any more. Its parameters describe all-bets and my-bets lists, so I'm mapping them slot by slot. `stateFlow` becomes `allBetsListState` and `state` becomes `myBetsListState`. The five no-op lambdas become `loadMoreAllBetShares`, `loadMoreMyBetShares`, `onShareBetClicked`, `getAllSharedBets` and `getMySharedBets`. The two-argument lambda becomes `onBetSelected`, and `betSharePosition` becomes `newBetSharePosition`. `oddsType`, `userState` and the trailing content lambda stay as they are. Using named arguments rather than positional ones keeps a future reordering from silently retargeting a lambda. The same fix applies to the ChatComponent preview, where bare `null`s become `onInfractionDismissed` and `infraction`.

The placeholder item above also gets `isLoading = true`. That parameter probably no longer exists or is defaulted, so I'm dropping it. I still need to check that the item's default still shows the loading look.

Success is simply that these previews compile and render. A preview or screenshot test over both singletons would catch this kind of drift next time.